The status and navigation bars do not follow the app theme: their icon colours should flip between the light and dark themes. The splash screen should stay up until the main content is actually ready. The main screen's scaffold action must keep behaving as it does now.

Right now this lambda reads MainActivity.CONTENT_VERSION into contentVersion. It also remembers an ActivityCallbackLambda(mainActivity, 13), keyed on composer.changedInstance(mainActivity), and hands it to ErrorFactory.mainScaffold as the Task. The bar styling and the ready signal belong in an effect keyed on the resolved dark flag, not in this body. The comment here warns that skipToGroupEnd can skip the body, so per-call side effects would be unreliable. Moving them out probably reshapes MainActivity's constants and its callback dispatch, so this call site has to switch to DEFAULT_FLAG and DispatchAction.

I keep the byte 13 unchanged, and I still need to check that DispatchAction routes kind 13 to the same activity action. A test should confirm three things: the scaffold action still fires that action, the bar appearance follows theme changes, and contentReady becomes true so the splash screen dismisses.